The login module's presenters and models extend base classes named `a` and `b` from the tool_core basemvp package. Nobody can tell from those names what each class is for, and one Kotlin presenter already has to alias `a` as BasePresenter. Give the base classes readable names and update every caller.

Today AuthVerifyCodePresenter extends `a<AuthVerifyCodeModel, AuthView.IAuthVerifyCode>`, and its model extends `b<RestClassApi>`. The pattern is the same in the other auth, bind, register, login and userinfo presenters. The ReplaceWechat Kotlin presenter works around the name by importing `a as BasePresenter`. From usage, `a` is probably the presenter base, which takes a view in its constructor. `b` looks like the model base, which supplies `initApi()`. Renaming them to BasePresenter and BaseModel in basemvp makes those roles plain, and the Kotlin alias is no longer needed. I prefer a real rename over adding more local aliases, because aliases would only fix each file separately.

In this file only the import and the `extends` clause change. The constructor's `super(iAuthVerifyCodeView)` stays the same. One snag: some presenters import `com.evdanix.tool_core.net.BaseModel` as well, so the basemvp BaseModel must not collide with it wherever a model file uses both. That needs checking file by file. I also still have to find every remaining subclass of `a` or `b` elsewhere. A compile of the whole module is the real test, along with a check that the presenters still bind their views.